The picker helpers in ImagePickerKt (attachPixPicker, createPixPicker, sendPreSelectedUrls and their $default variants) use opaque parameter names such as i, i10, function1, arrayList and arrayList2. The Javadoc repeats these names, so it is hard to tell which argument is the container id, which is the result callback and which is the defaults mask. Please give these parameters and locals clear, descriptive names and keep the comments in sync. Nothing the helpers do should change: same order, same checks, same results. The goal is code that is easier to read and maintain.

Every helper here is a thin wrapper. attachPixPicker builds a NewChatFragment from a callback and puts the options into a Bundle under "param_pix". It then replaces whatever sits in the container with that fragment. createPixPicker does the same but returns the fragment, and it rejects null options first with a "options" not-null check. sendPreSelectedUrls builds a CameraOptions holding a copy of the URIs only when the list is non-empty, then pairs it with "param_pix". Each has a $default companion that tests one bit of an int before delegating: 4 for attach, 2 for create, 1 for send. The logic is fine. The problem is that the names i, i10, function1, arrayList and arrayList2 say nothing about their roles, and the Javadoc echoes them.

The cause is naming alone, so the fix is renaming alone. I'll call the int in attachPixPicker containerId, since it is passed straight to replace() as the container. function1 becomes resultCallback, because it is what NewChatFragment receives to deliver picker results. The bitmask int in each $default method becomes mask. In sendPreSelectedUrls, arrayList becomes preSelectedUrls. That name is already used as the label in its checkNotNullParameter call, so the parameter will finally match its own null-check message. The local arrayList2, which holds the list returned by getPreSelectedUrls on the new options, becomes urls.

I'm deliberately not touching anything beyond names. The code invites other changes: attachPixPicker lets null options through while createPixPicker throws, an empty list yields a null "param_pix", and Unit locals are assigned and never used. Tidying any of those would change behaviour or scope, and this task is purely about readability. The not-null message strings also stay exactly as they are, including "<this>" and "options". They are runtime text that someone may depend on, and the "options" label for pixOptions is unrelated to the parameters I'm renaming. The ignored trailing Object parameters (ob, obj) keep their names and their documented role.

Parameter names in Java are not part of the call contract. Every caller passes arguments by position, so renaming changes no signature and needs no edits elsewhere. Still, I want a quick search for any reflective or tooling use of these names before I'm sure. Inside the file, the Javadoc @param tags and the explanatory comments have to move with the names. That covers the $default notes about which bit clears resultCallback or swaps in an empty preSelectedUrls, and the note that resultCallback is handed on even when null. Otherwise the docs would point at names that no longer exist.

The edge cases are the ones the comments already describe, and they must behave exactly as before. With bit 4 set, attachPixPicker$default passes a null callback. With bit 2 set, createPixPicker$default does the same. With bit 1 set, sendPreSelectedUrls$default swaps in a new empty list, which then sends null options. A null pixOptions given to attachPixPicker still lands in the bundle as a null parcelable.

A test should pin these behaviours so the rename provably changes nothing. Calling createPixPicker with null options should still throw before any fragment is made. attachPixPicker should replace the given container with a fragment whose arguments carry the given options under "param_pix". sendPreSelectedUrls with an empty list should emit a null "param_pix". With a non-empty list it should emit options whose preselected URLs are exactly the input. Each $default variant should null or empty its argument only when its own bit is set in the mask.